On the product details screen, the reviews block and the related-products ("You may also like") block should fill from their integrations, TrustSpot and Nosto. Nothing currently checks that both show real content together. Without that check, a regression could leave these sections empty.

The related-products and recently-viewed view holders are two near-identical classes. Each binds its own layout, builds a ProductsGridAdapter with a horizontal LinearLayoutManager, and sets the title and products. Each hides itself when the list is empty. The only differences are the binding, the title view, the list view and the ProductViewSource passed to openProduct. I'm pulling that shared body into an abstract ProductsRowViewHolder that takes the root view, title, list, listener and source. Then a new Nosto-fed products row can reuse it instead of becoming a third copy. I keep the inflate-from-parent constructors so callers don't change. The rest of the Nosto wiring still needs a check in the other files.

For the test, StubServices needs a NOSTO integration entry pointing at a stub base URL, used alongside TRUSTSPOT. Opening product "1" should then show "Reviews (2)", a review title, "You may also like" and the related product names. Putting the texts in the assertion message makes a failure readable.